Callers of the JavaCV service have no way to ask it for a video file's metadata: codecs, screen size, frame rate, bit rates and length. They need this from the service itself, with the returned info tied to the file it describes. That lets callers stop reaching into the ffmpeg layer directly and record or display the values.

Right now JavaCVService covers face and gender detection and image extraction. Its thumbnail method takes its width and height from ImageUtil.ImageThumbType.MovieFile. Nothing in it reports stream metadata. The ffmpeg package already has an FFProbe wrapper, and FFProbe.toVideoInfoEntity turns a probe result into a VideoInfoEntity. So the simplest option is a thin service method, getVideoInfo(String filePath), that runs the probe, converts the result and returns it. I am not writing any new probing logic. Doing it this way keeps one parsing path, the same one the FFMpeg job tests and VideoInfoManager rely on.

The probe result does not carry the path, so the entity's filePath would stay at its empty default. I set it explicitly from the argument. That field is transient, so it stays out of toJsonVideoInfo. IOException from the probe is passed on to the caller rather than swallowed, and the method's signature needs to declare it. A test should call JavaCVService.getInstance().getVideoInfo on the sample movie. It should check that the path comes back unchanged, along with the H264 codec, the 320x240 size and the 4-second length.